The ticket screen's view model (ScreenViewModelFactory 20, built on TicketRepository 7) has no ticket source to draw from in AppComponent, so its fetchMessageError has nothing to send through. The screen needs the same shared ticket source the other ticket screens use.

AppComponent holds one double-checked ticketSourceProvider that builds a TicketRemoteSource from the API client, request context and environment. The feedback and ticket screens for factory entries 8 and 18 reach it through feedBackSourceC, a plain lambda that forwards to that provider. The factory 20 path, TicketRepository 7, has no matching field, so fetchMessageError has no source to send through.

I'll add a second forwarding provider typed as TicketRemoteSource, next to feedBackSourceC, that returns ticketSourceProvider.get(). Reusing feedBackSourceC would work, but a separate named field keeps the wiring readable per screen. It should not build its own source, so every screen shares one instance. Whatever constructs ScreenViewModelFactory 20 still needs to be pointed at this field, and I need to check that. A test should confirm the new provider and feedBackSourceC return the same instance.